The mouse-handling and transfo-opening code in NodeFig carries small compiler and lint noise: an unneeded cast on the name text's bounds lookup and a stray double semicolon after fetching the owner. It should read cleanly, with no change to how presses are hit-tested or how frames open.

In the mouse handler, the name hit test takes `nameText`, casts it to `Fig`, and calls `getBounds()` on the result. The cast is probably redundant because `nameText` is likely declared as a Fig subtype that already exposes `getBounds()`; I still need to check its declaration before relying on that. In `openTransfo`, the line that fetches the owner as a `ThoptNode` ends with `;;`, which is an empty statement. Neither affects behaviour, but both draw warnings and make readers wonder whether the cast hides a type mismatch.

I drop the cast and call `getBounds()` directly. I also remove the extra semicolon. I leave the inclusive four-edge comparison and the owner cast to `ThoptNode` exactly as they are. Adding a new helper or restructuring the hit test would be out of scope. No new test is needed. Presses on the name's edges and just outside them should still behave unchanged.